DecoderInitException's convenience constructor takes a format type with an unclear name, `androidx.media3.common.b`, and reads a field `n`. Callers holding a normal media3 `Format` cannot use it. It should accept a standard `Format` and take the mime type from its sample MIME type.

Right now the four-argument constructor takes `androidx.media3.common.b` and passes `format.n` as the mime type into the full constructor. It builds the message from the error code and the format's string form. It also builds a diagnostic string ending in "neg_5" for -5 or "5" for 5. The type and field names say nothing about what they hold. Code that already has a real `Format` has no clean way in. I'll import `androidx.media3.common.Format`, change the parameter to `Format`, and read `format.sampleMimeType`. The comment gets the same field name. The message and diagnostic logic stay as they are.

Other callers of this constructor probably still pass the old type, so I need to find and update them. In the test, I'll build a `Format` through `Format.Builder().setSampleMimeType("video/avc")`. The test class also gets the Robolectric runner. The test should check three things: the mime type comes through as "video/avc", the cause is the same object, and the diagnostic suffix is "neg_5" for -5.